The switch-based lambda dispatcher still uses the old settings and autofill types, which the rest of the app has since replaced. Three branches need to work against the current code. The FCM notification toggle should refresh its row only when its checked state actually changes. Autofill suggestions for a requesting app should show that app's recently used accounts first, in recent order, before the 20-entry cap is applied. Datasets should be built from account list items for the request's auth form. Until this is fixed, these paths do not line up with the types the rest of the app now provides.

Branch 10 casts its first capture to NotificationSettingItem and compares isChecked with the incoming Boolean. It then looks up the row with findSettingView and calls updateView. Branches 21 and 22 treat the first capture as an AutofillResponseHelper. Branch 21 keys recent usage by requestOrigin through a UsageHistory, maps RecentEntry to its index, and sorts with a RecentOrderComparator whose first argument, 1, has no clear meaning. Branch 22 builds a Dataset from a FillDataEntity using the structure's fields. Other code now works in terms of clientPackageName, RecentFillItemStorage.getRecentItems and account list items, so these casts and calls point at the old model.

I'm moving branch 10 to ToggleSettingItem with checked, findItemView and updateCheckedState, keeping the same guard so an unchanged state does nothing. In branch 21 I read recents from the use case's storage by client package name. Positions are keyed by EntityIdPair, and I look each AccountListItem up by its entityIdPair(). Rather than carry over the opaque comparator, I sort with compareBy on the position and fall back to recent.size, so anything not recent sorts after every recent entry. Because sortedWith is stable, non-recent items keep their incoming order. Sorting still happens before the cap of 20, and an empty recent list skips sorting entirely.

The use-case fields inLocalStorage and userUsings have unclear names. I still need to confirm they really hold a RecentFillItemStorage and an AutofillDatasetBuilder. I also need to confirm what the boolean passed to buildDataset controls; I pass false here. If a recent list contains the same pair twice, the later index overwrites the earlier one in the map. The result stays UNLOCKED with a null second argument. Callers that create these lambdas with the matching captures probably need checking too.

Tests should cover several things. A toggle whose state differs updates the view, and one whose state matches leaves it untouched. For 25 matches with a few recent ones, the recent items come first in recent order, the rest keep their relative order, and only the first 20 survive. Datasets built from account items come back as UNLOCKED.